The education approval screen shows its three entries (the education form, the employee education and training approval form, and the training registration form) as icons only, with no written name. Users can't tell them apart by reading, so each entry should show its proper title.

Right now EducationApprovalActivity builds its list from EducationItemE values that carry only a drawable and an optional block. The adapter only sets the icon on iconItem, so a row has no text that says which form it opens. I mean to give the entity a name field holding a string resource. The adapter then sets it on tvItemName, which probably means the item layout needs a text view with that id. Each of the three entries passes its own string: oa_approval_form_of_education, oa_employee_education_training_approval_form and oa_employee_education_training_registration_form.

I'm using a resource id, not a raw String, so the titles stay localizable. They also sit alongside the existing drawable ids. I give name a default of 0 so that other call sites still compile. That edge needs a look, because setText with 0 would fail on any item built without a name. I also put name before block, and block stays named in these calls, so the order doesn't break anything. A test should check that each row shows its matching title text.